Callers across the forms check the confirmation dialog's result by comparing getReturnStatus() with a bare literal 1. That makes the meaning unclear and ties every form to an undocumented number. Confirmation checks should read by name as "user accepted", and behave as they do now.

In this resort reception form, two places show a DialogoAviso and then test getReturnStatus() == 1: the "client not found, create it?" prompt, which opens AbmClientes, and the guest checkout confirmation, which sets OPERACION to 4 and may open FormCobroCompleto. The literal 1 means "OK pressed", but nothing at the call site says so. Some other forms add comments like "1: el usuario confirmó el aviso" just to explain it. Every form repeats the magic number, so if the dialog's values ever changed, each caller would break without any warning.

I'll compare against a named OK constant on DialogoAviso in every caller, including negated checks like the one in FormArqueo. I also need to confirm that DialogoAviso exposes RET_OK as a public static int equal to 1, so behaviour stays identical. Other forms not yet updated still need a look. A test should check that accepting the dialog still triggers the confirmed branch and that cancelling does not.